The TBS log client forwards X5 SDK messages through terse, unclear TKLog entry points (`m` and `p`). Readers cannot tell which severity each one carries. Route these messages through TKLog's readable logging calls instead, so that v/i/w/d come out as info and errors come out as warnings. The rest of the codebase is moving to the same calls.

Today TBSClient overrides v, i, w, d and e from TbsLogClient. Each override checks isLogEnabled(className) and then hands "$className:$msg" under the "TBS_LOG" tag to TKLog.m, except e, which uses TKLog.p. The names say nothing about intent. The same cleanup is replacing calls like TKLog.m, TKLog.info and TKLog.debug with TKLog.logInfo elsewhere, including TbsInitProvider and WebBridge. So TBSClient should use TKLog.logInfo for the four non-error levels and TKLog.logWarning for e. That keeps the existing split where errors take a different path from everything else.

I keep the isLogEnabled gate, the tag and the message format unchanged. Only the sink changes. I could map each TBS level to its own TKLog level, but the current code already collapses them into two buckets, and I don't want to change severity behaviour while renaming. I still need to confirm that logWarning keeps the severity that p had. A test could plug in a fake TKLog sink and check that e goes to logWarning and the other four go to logInfo, all with the "TBS_LOG" tag and the "className:msg" text.